The add-credit-card request class does not line up with its JSON adapter, which already refers to camelCase names such as alias, authCode and authExpireDateYY. Its properties and constructor parameters are still PascalCase (CardNo, AuthExpireDateMM, IsDefault and so on), so the code does not build. The class should use camelCase names in the same style as the sibling credit-card and bank request classes. The JSON keys sent to the server must not change, because the backend expects them exactly as they are.

ReqAddCreditCard takes six PascalCase constructor parameters and copies each one into a same-named var. Five of those vars have pass-through setters that only assign the backing field, and IsDefault has no custom setter. The generated ReqAddCreditCardJsonAdapter calls the constructor with named arguments like authExpireDateYY = and alias =, and it reads value.alias when writing. Those names don't exist on the class, so this is a compile-level mismatch rather than a behaviour bug. The adapter has one stale spot of its own: it passes IsDefault = isDefault and reads value.IsDefault. Both need to become isDefault so the adapter and the class agree.

I am renaming the class to camelCase rather than pointing the adapter back at PascalCase. The edit, delete, subscription and bank-branch request classes are all moving to camelCase, so this keeps the module consistent. The KDoc @property tags need the same rename. The setters and their comments stay as they are, since they still do nothing beyond assigning the field. The wire format is the thing to guard. The adapter writes explicit key strings such as writer.name("IsDefault") and "UUID", so renaming the Kotlin names leaves the emitted keys alone. I still need to check that the other keys in that writer are explicit strings and not derived from property names.

Any code that builds this request or sets CardNo, AuthCode and the like probably needs updating too. A compile pass will find those call sites. A test should serialize a ReqAddCreditCard through Moshi and assert that the PascalCase keys CardNo, AuthExpireDateMM, AuthExpireDateYY, AuthCode, Alias and IsDefault come out with the right values. It should also parse that JSON back and check the camelCase properties.